On the game info detail screen, the title bar goes back to transparent and drops its title whenever the user scrolls up even slightly, or gets a zero-delta scroll event, anywhere in the list. It should stay opaque until the list is back at its top. Separately, when a game has no comments, the "no comment" view never appears if it was hidden earlier. Users should see it.

In the onScrolled listener the bar state is keyed on dy, and dy is only the delta of the current scroll event. Any dy <= 0 sets detailBarRoot transparent and the title to ".", even deep in the list, and the else branch brings the styled bar back on the next downward move. The state should come from the list's position, not its motion. recyclerView.canScrollVertically(-1) answers exactly that: it is false only when the list is at its top. I prefer it to tracking an accumulated offset, which drifts when data reloads. I also prefer it to checking the first visible item, which ignores partial scroll.

In the comment-binding method, noCommentView is set to GONE when there are comments. In the empty case only the text is set, so a view hidden by an earlier load stays hidden. The empty branch also has to make it VISIBLE. notifyDataSetChanged currently runs only when list is non-null, yet commentList is cleared either way. So a null list leaves the adapter showing stale rows. The notify call moves out of that null check. A test should check that a load with comments followed by a null or empty load shows the empty view and leaves the adapter empty. It should also check that scrolling up partway keeps the bar opaque.